Linking blinds to a blind controller is broken in two ways. The handler expects a list of controllers when the linking action is about blinds, so callers cannot pass the blinds they actually want linked. A dispatch that fails also goes unreported. Callers should be able to pass the blinds and get that failure back.

Right now updateDevices takes an ArrayList<BlindController> and wraps repository.dispatchAction(BlindControllerDeviceLinkingAction(...)) in execute. The action's devices are the blinds attached to the controller, so the parameter type is wrong. The dispatch result is also just returned inside execute's block. If dispatchAction reports failure through a Result, as its use elsewhere suggests, execute probably sees a successful value whose content is a failure, and the caller never notices. I will take List<Blind>, which is friendlier for callers, and copy it into an ArrayList only where the action needs it. I will call getOrThrow on the dispatch so that execute catches the failure and hands it back as its own failure. I will also declare Result<Unit> so the contract is explicit.

Every caller of updateDevices has to be checked, since they now pass blinds instead of controllers. A test should check that a failing dispatch yields a failed Result and that the action gets exactly the blinds that were passed in.